Several background output threads in this file print "Output thread" and a counter in a loop, but they probably stop after the first line. Each iteration calls wait() without holding the object's monitor, which throws an IllegalMonitorStateException that the InterruptedException handler does not catch. Even with the monitor held, nothing appears to notify them. Each loop should instead run to completion, pausing briefly between lines, so the threads produce their full output.

Each of the eight run() methods in this file loops a fixed number of times (555, 865, 207, 684, 997, 363, 276 and 981), printing a line and then calling the bare wait(). That resolves to the enclosing object's wait(). If run() does not hold that monitor, and it probably does not, the call throws IllegalMonitorStateException on the first pass. That exception is unchecked, so the catch for InterruptedException misses it and the thread dies after printing "Output thread 0". I could wrap the call in synchronized(this), but then wait() would block forever, because I see no notify for these objects. A timed wait inside a synchronized block would work too, but it takes a lock for no reason. What the loop really wants is a fixed pause between lines, and Thread.sleep(100) gives exactly that without needing any monitor.

The existing try/catch still fits, since sleep throws InterruptedException. An interrupt is printed and the loop carries on, the same as the handler intended before. Clearing the interrupt flag that way is behaviour I am leaving as it is. The same pattern shows up in many other classes, so they all get the same one-line change. A test should start one of these threads, join it, and check that it ends without an uncaught exception after printing every counter value up to its bound minus one.